Several match and share screens misbehave when something fails. Picking a quick-match class that the server no longer has (it answers 404) crashes, or at best leaves the loading dialog spinning. The waiting screen for such a class, and its cancel, also break. Pressing ready while the IM session is gone flips the button to the new state anyway, so it no longer matches what the other players see. On the rank share card, if the image can't be written to storage, the app still acts as if it saved, and sharing goes ahead. Each case should report the failure, keep the screen usable, and show the true state.

Today the Retrofit callbacks in `QuickMatchingActivity` and `MatchingActivity` assume every response has a body. A 404 still arrives in `onResponse`, not `onFailure`, so `response.body()` is null and `.string()` throws. In the quick-match list that means no "请求失败" toast. The loading dialog shown for the tap is never dismissed either, since only the success path probably closes it. The cancel in `MatchingActivity` logs `response.body().getCode()`, which throws on a 404 to `/room/exitmatch.do` as well.

My fix is to send any unsuccessful response into the callback's own `onFailure`, using an `IOException` that carries the HTTP code. I could copy the toast and dismiss logic into `onResponse` instead, but that would leave two failure paths to keep in step. With one path, adding `dismissLoadingDialog()` to the quick-match `onFailure` covers both network errors and HTTP errors. I still need to check that `MatchingActivity`'s `onFailure` toasts "请求失败" as the test expects. For the cancel log, I only want the code, so a null check that falls back to `response.code()` is enough. The cancel should still close the screen.

The ready button in `MatchReadyActivity` changes its text before the group message goes out. The IM `onError` only logs. If the send fails, this player sees "取消准备" while everyone else still sees them as not ready. The text is the only state the button has, so I'll capture it before sending. In `onError` I'll set it back to the opposite of what was captured, guarding against `bnReady` being null in case the screen is gone. I could instead change the text only on success, but that would reorder a flow other code may depend on, and the others would see a lag. `CreateRoomReady.sendIMMsgByGroup` has the same pattern, so it gets the same revert.

In `RankShareActivity`, `imgFile` stays null when saving the bitmap fails. The click switch then reports a save, or shares, with nothing behind it. A null check before the switch that shows "保存失败" and returns covers both the save button and the WeChat share.

The tests pin down each case. For the 404, I add class 9 to `GameEndpoints.classes` only long enough for the list to show four rows, then remove it. Tapping row 3 must then toast "请求失败", leave the activity open, and close the loading dialog. A `MatchingActivity` opened with id 9 must toast the same message. Its cancel must reach `/room/exitmatch.do` and still finish the activity.

For ready, I log out of `TIMManager` so the send fails, click, go idle, and expect "准备" back on the button. For the share card, I make `screenshot.png` a directory under external storage so the write fails. Save must toast "保存失败", and the WeChat click must not crash. Deleting the directory at the end confirms nothing was written into it, and it cleans up after the test.